Every Compose UI test class in the app's instrumented suite carries its own copy of the same private helper, which waits up to 15 seconds for a node with some text to appear. Keep one shared version so the timeout and matching behaviour stay consistent and the copies stop drifting.

Right now MyMatchdayScreenTest defines a private waitFor(text) that calls compose.waitUntil with a 15_000 ms timeout and checks whether onAllNodesWithText(text) returns any semantics nodes. LeagueDetailScreenTest, SearchScreenTest, FutFlyAppShellTest and MatchDetailScreenTest each have an identical copy. LeaguesScreenTest calls waitFor the same way and probably has a copy too. Changing the timeout would mean editing every one of them.

I'll write it once as an extension on ComposeTestRule in the shared test-helpers file in package com.lanlavel.futfly, next to matchEvent. I prefer an extension to a base test class because these tests already get their rule from createAndroidComposeRule and extend nothing. Each call site becomes compose.waitFor(...) and needs an import of com.lanlavel.futfly.waitFor. The behaviour stays the same: same timeout, and the match is still on text. The existing tests passing unchanged is enough to check it.